The refills analytics events no longer build against the updated analytics scenarios library. The base event type now exposes facets as a property rather than a function, and the typed facets and scenario classes (page view, start navigate, start flow, continue flow, complete flow, customer-facing service error) have renamed or reshaped their parameters. The refills events still use the old shapes, so the pharmacy refills module fails to compile. Update every refills event so the module builds and each event keeps sending the same page, component, usage context, position, item count, time slot and error details the new APIs accept.

Each nested event in RefillsAnalytics overrides getFacets() and builds two facets: a typed BehavioralAnalyticsFacet and a BehavioralAnalyticsFacet.Scenario. Both are built with the older parameter names: PageView(name), StartNavigate(component, destination, orderPosition), StartFlow(flowContinuation, destination), ContinueFlow(flowChange, destination, numberOfItems, secondaryOption), CompleteFlow(component, reviewPageName, paymentMethods, numberOfItems), and CustomerFacingServiceErrorError(errorMessage, errorCode, httpStatusCode). The scenario classes use their own older names as well, such as continueFlowComponentName, isFlowChange, confirmedNumberOfItems, errorPageName and startFlowComponent. The updated library changed the event base to a facets property and renamed these parameters, so nothing here compiles any more.

This is a mechanical migration. I considered keeping getFacets() and adding a bridging property, but the base type now declares facets. PrescriptionHistoryAnalytics already overrides val facets with a get() = listOf(...) getter, so I'm doing the same. A getter rather than a stored val keeps the lists built lazily from the data class fields, just as the function did. It also avoids adding a backing field that would sit outside the data class constructor.

Most mappings are renames. StartNavigate now takes componentName, and the scenario also takes componentName. The button-click event passes pageName and itemIndex, while the view-available-refill navigation passes destination as AppPageName.RefillsViewAvailableRefill.value, which is a String. StartFlow takes componentName and appPageName, and the flow-continuation flag disappears from both the facet and StartFlowScenario, whose component argument becomes componentName. ContinueFlow takes pageName, flowCompleted = false, the item count as customVar6, and the pickup time slot as flowStepDescription. On the scenario side, ContinueFlowScenario takes noOfRx directly. The time slot moves into ContinueFlowComponentName.DynamicComponentName as an optional flowDescription, so I need the FlowStepDescription import for CustomFlowStepDescription. For errors, the message becomes errorDescription, the endpoint moves to endpoint, and the HTTP code moves to errorCode as a Long on the typed facet and to responseCode as a String on the scenario.

The CompleteFlow events are where data can be lost. As I'm calling it, CompleteFlow takes only flowStepDescription (COMPONENT), appPageName and dataClassification, and CompleteFlowScenario takes only pageName and componentName. Payment method and item count therefore stop being sent on the complete-flow events. isPayOnline and noOfRx stay on the constructors, but getPaymentMethodV1 and getPaymentMethodLegacy may become unused. I need to check whether the library offers another place for those values before accepting that, and at least confirm the helpers don't trigger unused warnings that fail the build.

For edge cases, timeSlot is nullable, so I map it with let. A null slot then sends no flow description rather than an empty custom one. position stays nullable, with toLong() applied only when it is present. responseCode goes to toLong() on one side and toString() on the other, and both conversions need to be correct. The view models that call fireCustomerFacingServiceError and fireStartNavigateForButtonClick are switching to pageName, endPoint, errorMessage and position as argument names. I need to make sure the public fire functions in this class declare exactly those names. Any other callers and test fakes that override getFacets() still need a search.

Tests should read facets from each event and check the typed and scenario payloads. They should confirm the item count lands in customVar6 and noOfRx, and that a null timeSlot yields a null flowDescription while a present one wraps the text. They should check that the error code appears as both a Long and a String, that the endpoint goes to endpoint rather than the error code, and that every typed facet stays tagged ProtectedHealthInformation.